The card view can crash when a normal card is tapped before its data has been set, because the click handler reads card data unconditionally. Its teardown also leaves an embedded web image view alive. Taps should be ignored safely and the web view released.

In the click listener, when mType is TYPE_NORMAL and mCardClickInterface exists, the handler calls mCardData.getCardId(), getBiz() and getLayout() with no check. If the view is clicked before data is bound, or after it is cleared, that throws a NullPointerException. The ad branch already guards mNetAdInfoItem, so the fix is to add the same kind of null check on mCardData and skip the callback when there is no data. Substituting defaults would report a bogus card to the listener, so skipping is better.

The cleanup method only recycles mAsyncImageLoader. mWebImg is never destroyed, so the web view and whatever it holds probably outlive the card. I'll call destroy() on it when it is non-null and then null the field, so a second cleanup call does nothing. A test should click a TYPE_NORMAL card with null data and expect no crash and no onCardClick. It should also run cleanup twice and expect no error.